The hot live-group screen can crash when the live group list request or the summary request fails, for example on a network error. Failures should leave the screen as it is instead of taking the app down, so users browsing live groups are not thrown out.

Both the page load and loadSummary subscribe with only an onNext lambda. In RxJava, an error reaching a subscriber that has no error callback goes to the global error handler, which usually crashes the app. The page load already sets isRefreshing to false in doFinally, so the spinner stops either way. The crash comes purely from the error path having no consumer, since a request failure or a failure in LiveGroupListMapper ends up there.

I'll switch both calls to the two-lambda subscribe overload and pass an empty error handler. That fixes it where it happens and leaves the shared RxTransformers.sticky transformer and the global handler alone, since other screens use them. Errors are dropped quietly. The header text and the list just stay as they were, which is fine for a refreshable screen. A test should fail each service call and check that no exception escapes and that the refresh indicator still clears.